The account devices list builds its rows from a generic text-block binding instead of the device row layout. Each row should come from the device item layout, which shows the device's name, when it was last active, and a deauthorize button. Users need that button to remove other devices, and it must stay hidden for the device they are using now.

Today `DeviceAdapter.onCreateViewHolder` inflates `TextBlockBinding` from `app.binding`, and `DeviceViewHolder` takes that binding type. `bind` reaches into it for `deauthorize` and probably for the name and last-active fields, since a date formatter is imported. `TextBlockBinding` is a generic text block, not the device row, so the holder is bound to the wrong layout's views. The `item_device` layout has a binding class, `ItemDeviceBinding` in `com.evsanor.pressreader.android.databinding`. Its root is a `LinearLayout`, and it exposes `deauthorize`, `lastActive` and `name` as `TextView`s. I could keep the generic binding and look views up by id in `bind`, but the typed binding already fits `bind`, so I swap the import, the inflate call and the holder's constructor type.

Inflation still passes `false` for attaching to the parent, which is right because RecyclerView attaches the row itself. `binding.root` still feeds `RecyclerView.ViewHolder`. The rest of `bind` should need no edits, but I'll check that every field it touches exists on the new binding. A test should confirm that the deauthorize button is `GONE` for the current device and `VISIBLE` for any other.